In the area picker dialog, picking a different province or city leaves the old lower-level names in the header. For example, the previous city and district stay visible beside a new province. Also, if the user taps quickly, a slow city-list response for a parent they have already moved away from can replace the list on screen. The header and the list should always match the current selection.

When a province is tapped, the dialog sets `cityBean` and `areaBean` to null and writes the province name into `tvAreaDialogProvince`. It never clears `tvAreaDialogCity` or `tvAreaDialogArea`, so stale names stay on screen. Picking a city has the same problem: `tvAreaDialogArea` keeps the old district. I'll blank those text views at the same points where the beans are nulled. That keeps the header in step with the model.

The second problem is in `getCityList`. Its `onSuccess` sets `index` and the list for any non-null response, whichever parent it was requested for. I'll make `regin_id` final so the callback can see it. Then I'll compare it with the parent now chosen at that level: `provinceBean` when `index` is 1, otherwise `cityBean`. If they differ, or the parent is null, the response is stale and gets dropped. I prefer checking on arrival over cancelling requests, because the request API may not support cancelling and the check is local to this method. `getArea` probably needs a look for the same race.

A test should change province twice quickly and check that only the city list for the second province ends up on screen. It should also check that the city and area labels are cleared after a new province is picked.